The live-room event classes name the same things differently: the room id is `mLiveId` on some events and `liveId` on others, and the payload is `data`, `seats`, `seat`, `medal`, `show`, `isLogin` or `funSwitch`, depending on the event. This makes subscribers easy to get wrong. Events should expose the room id and payload under uniform names, and every subscriber, including the enter-room notice view, should keep its current behaviour.

This view subscribes to two events. In `onEnterRoomNoticeEvent` it reads `event.mLiveId` and `event.data` and passes the notice to `presenter.receiveNotive` only when both room ids are non-zero and equal, and both the presenter and the payload are non-null. In `onEnterRoomMsgNoticeEvent` it reads `mLiveId` and `data` from `LuckBagMsgHandleEvent`, stores `data.intValue()` in `luckBagMsgStatus`, and calls `presenter.onAnimFinish()` when the status is 3. Both event classes are moving to the shared naming, where the room id is `liveId` and the payload is `value`. The old field names will disappear, so this file has to switch to the new ones or it will not compile.

The change should be a pure rename. The zero checks, the room-id equality, the null guards and the status-3 branch stay exactly as they are, and I update the debug log text so it names `event.liveId`. I could keep the old fields as aliases instead, but that would leave two names for one value, and stale readers of `mLiveId` and `data` would survive. I should still search the project for any remaining readers, and for code that posts these events, since posting sites probably need to move from `setData` to `setValue` as `PkPanelPresenter` does. A test should post each event with a matching id, a different id and an id of 0, and check that the notice reaches the presenter only in the matching case. It should also check that a notice event with a null value is skipped, and that status 3 triggers `onAnimFinish`.